The member list opened from a group chat's navigator plug-in does not land on the native member screen, because the URL the plug-in uses is not recognised. It should open the same member-list activity that the two existing member-list URLs already reach, so users get a consistent screen.

In `ConversationNavHook`, the branch for `GROUP_CHAT_MEMBER_URL` and `GROUP_CHAT_MEMBER_V2_URL` sets the intent component to `ModularMemberActivity` and rewrites `newUrl` to `GROUP_CHAT_MEMBER_NEW_URL`. `GroupMemberNavigatorPlugin` names a member-list URL under a different host. Because the `when` matches whole strings exactly, that URL matches neither constant, so it never gets this redirect.

The fix I prefer is to add that URL as a third match in the same branch, with a comment naming the plug-in. It then reuses the existing redirect as is. Changing the plug-in to emit one of the existing constants is the other option, but the plug-in's URL may also be used elsewhere, so I'd rather accept it here. Because the match is exact, any variant with a query string or a different scheme still won't match. I need to check how the `when` subject is built (for example, whether the query is stripped first). A test should assert that navigating with the plug-in's URL gives an intent for `ModularMemberActivity` with `GROUP_CHAT_MEMBER_NEW_URL`, and that both existing constants behave as before.